The plus and minus click handlers in the exercise popup adapters store the per-row step in variables with unclear names: getValu in the add handler and getv in the subtract handler. This makes the weight-adjust logic hard to read and review. I want both handlers to use one clear, shared name for the step, with behaviour unchanged.

In Admin_exercisePopup, each row has two click listeners. One parses the row's "value" entry as an int, uses 1 if it is 0, adds it to the number in the value TextView, and writes the result back to the view and to the row's "weight". The other does the same but subtracts. It only acts when the current number is not 0, and it clamps at 0 with Math.max. The step is called getValu in one listener and getv in the other. Neither name says what it is, and the two names hide that both listeners compute the same thing. So I am renaming both to increment.

I am only renaming. I am not pulling the parse-and-default into a helper, because the goal is readability with no change in behaviour. exercisePopup has the same two listeners, so I will apply the same rename there for consistency. Its subtract guard compares against loadIncrement rather than 0, and I leave that as it is. Since behaviour stays the same, existing checks are enough: a step of 0 still moves the value by 1, and subtracting still never goes below 0.